The activity and permission request codes across the diagram editor and the collection and diagram-sheet lists are bare numbers: 5 for returning from the diagram list, 1 and 7 for the storage and camera permissions, 4 and 6 in the collections list, 3 for the create-diagram screen. The recycler adapter's row view type is a bare -7. Every use needs a comment to explain what the number means, and a launch site and its matching handler can drift apart unnoticed. I want each of these values to have one shared, descriptive name that all sites use, with no change in behaviour.

Right now DiagramEditorScreen opens DiagramSheetsTOC through segueToDiagramSheetTOC with startActivityForResult and the literal 5. onActivityResult checks requestCode == 5, then reads the chosen diagram from ProjectController. The share path requests WRITE_EXTERNAL_STORAGE with code 1. The camera path requests CAMERA with code 7. onRequestPermissionsResult branches on 7 and 1: 7 enables camera mode or shows the camera explanation, and 1 calls sendAsEmail. Each pairing is held together only by comments such as "Request code 5 is matched in onActivityResult", which restate the number rather than name it.

The same pattern shows up elsewhere. CollectionsTOC launches the new-collection dialog with 4 and the editor with 6, and its class comment lists those numbers. DiagramSheetsTOC launches CreateDiagramScreen with 3 and checks 3 when the result returns. CollectionsTOCRecyclerViewAdapter.getItemViewType returns -7. The real problem is that a sender and its receiver share a magic number with nothing to link them. Changing one side, or reusing a number by accident, breaks the flow silently.

My plan is to declare named constants in the existing misc package, which already holds shared helpers such as setOrientation and showDismissAlertWith. The names are REQUEST_CODE_DIAGRAM_SELECTED, MY_PERMISSIONS_REQUEST_CAMERA, MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, REQUEST_CODE_CREATE_COLLECTION, REQUEST_CODE_SEGUE_BACK_FROM_DIAGRAM_EDITOR, REQUEST_CODE_CREATE_DIAGRAM and CAN_DELETE_VIEW_HOLDER. Every site imports and uses them. I could instead declare private constants or companion objects inside each activity. But the editor-launch code in CollectionsTOC and the result handling are conceptually part of one navigation scheme. Keeping the values together in one place also makes collisions easy to spot. I'm not switching to the Activity Result API here. That would restructure the result handling, and this task is only about naming.

The values need care. Codes matched within the same activity's onActivityResult or onRequestPermissionsResult must stay distinct. The camera and storage codes in the editor are the obvious case. Request codes passed to startActivityForResult from an AppCompatActivity probably need to fit in the lower 16 bits, so the constants should stay small and non-negative. Keeping the old numbers is simplest. Whatever I pick, I still need to check the misc file to confirm that no two codes handled by the same activity coincide. The view type has no such constraint beyond being consistent within the adapter. If it is ever compared elsewhere, for example in SwipeToDeleteCallback, that comparison should use the same constant. That still needs a look. The new comment in getItemViewType notes that every row can be swiped away, which explains the name.

The comments need updating along with the code. The ones that say "code 5", "request code 7" or "code 7 is the camera permission and code 1 is the storage permission" should refer to the names or describe the purpose instead. Otherwise they become wrong the moment the literals disappear. This applies to the CollectionsTOC class doc and the DiagramSheetsTOC comment about opening the create screen at once. Any other launch or match of these screens elsewhere in the project should be searched for, so that no stray literal is left pairing with a named constant.

Behaviour should be identical, so tests should pin down the routing. An instrumented or Robolectric test can launch DiagramEditorScreen and check that the result from DiagramSheetsTOC is handled, then deliver a granted camera permission and check that camera mode is enabled. It should also check that a denied or empty result shows the alert, and do the same for the storage and sendAsEmail path. A small unit test can assert that the request codes are pairwise distinct and within the 16-bit range.